When the phone already holds a certificate but the gateway refuses a credit code for the car, returning an error that maps to no page, the PKI check never ends. It stays "coding" with nothing on screen. It should end with a retry and show the error view. The full response body also should not be written to the log.

In onResponse for the credit-code request, any body containing "error_response" is parsed as an OpenErrorBean. The code then hands getGreCodeError the inner error on the UI thread and returns. If getGreCodeError finds no page to open for that error, the callback simply stops. The run is never failed, so isCoding presumably stays true and the user gets no feedback. I will use getGreCodeError's boolean result to tell whether it handled the error. When it did not, I call pkiProcessFail("type_need_retry") inside the same UI-thread block, which I expect to be what resets isCoding and shows the error view; that still needs a look. Keeping the fallback here leaves getGreCodeError's existing mappings alone. While I am here, the log line prints only bodystr.length() rather than the whole body.

The test should log in and run one check so a certificate exists. It should then check with a VIN that belongs to someone else and wait for the run to finish. Finally it should assert that isCoding is false and that viewError is VISIBLE on the PkiActivity.